When a scene character is killed, the 3-second timer already registered on it keeps firing and acts on a dead character. Also, clearing a dead hostage's entry point uses the wrong mode. Dead characters should stop acting, and killing a hostage should clear its scene point correctly.

Right now the 3-second TimerHandler registered on `target` runs its callback unconditionally. It branches on `type` (13, 14, 17 and others) and does its work whether or not the target is still alive. If the character dies before the timer fires, or between repeats, the callback still touches a dead entity. That can probably lead to actions by corpses or stale state. The simplest fix uses what the callback already has: check `target.isDead()` first. If it is dead, unregister this handler from the target and return, so the timer stops cleanly. I'd rather do that than try to hunt down and cancel the handler at every death site.

Separately, in the hostage-killed branch, `clearScenePoint(target, target.getPointOfEntry(), 0, false)` is called with mode 0. A dead hostage should use mode 1. I still need to confirm in `clearScenePoint` what 1 means versus 0. A test should kill a target before its timer elapses and assert that no type-specific action runs afterward. It should also assert that the hostage count and the kill count update as before.